When the city picker opens with 国外 preselected, the right-hand grid shows the abroad cities, but the left group column does not highlight 国外 in the theme red. Users cannot tell which group they are in. The preselected group should be highlighted on open.

Today CityRecycleActivity calls leftAdapter.setSelectLeft(selectedLeft) right after it builds the CityLeftAdapter over leftList. That is before the code that works out the right-hand content, either by filtering or by copying tempList into rightList. The right grid does end up on the 国外 group, so the mismatch is only in the left marking. My guess is that setSelectLeft matches against leftList entries or adapter state that the later steps still change. The 国外 entry, for example, may not be there yet. I still need to confirm this in the middle section. Rather than adding a separate refresh of the left adapter afterwards, I will move the setSelectLeft call, with its same empty check, to after the right-list branch and before the right adapter is created.

The test builds the activity with getCityListIntent(app, true, "国外"). The lists seem to load off the main thread, so the test polls until recyclerViewLeft has an adapter, then lays it out. It asserts that the TextView reading "国外" uses color_theme_red. That checks the visible result, not the adapter's internal state.